The home screen code reaches into its libraries through unclear names: the tab's icon and position are read from one- or two-letter fields, the sliding menu's strings and root layout id come from a short, unclear resource path, and the storage permission request is fired through two chained one-letter calls. Nobody can tell what this code does without digging. These references should use the libraries' normal, readable names so the code is easy to follow. Behaviour must not change: tab icon animation, drawer setup and its error messages, and the permission check should work exactly as they do today.

Right now startTabIconAnimation takes a TabLayout.Tab, reads its drawable from tab.a_5, and starts it if it is Animatable. The tab switching code in acthome compares tab.d against 0, 2, 1 and 3 to choose which tab's icon to animate, and returns early for any other value. The sliding root nav setup throws IllegalStateException with strings from c.l.a.b_2 when the content view does not hold exactly one child or when there is neither a menu view nor a menu layout. It gives the root layout an id from c.l.a.a_2 and passes drawer open and close strings from c.l.a.b_2 to ActionBarDrawerToggle. The storage permission request ends with builder.a().a(). None of these names says what it means.

Going by how each is used, they map cleanly to something readable. a_5 is the tab's icon. d is its position, the same value the listener passes to setCurrentItem. The c.l.a classes hold the sliding root nav library's string and id resources. The two chained calls on the TedPermission builder build the request and then check it. I want each reference to use its real name: icon and position on the tab, com.yarolegovich.slidingrootnav.R.string and R.id for the resources, and build().check() for the permission request. The Tab and builder types probably need matching member names elsewhere in the project, and I still have to confirm that they exist before this compiles.

For the resources I am using the fully qualified library R and not an import. The activity probably has its own R in scope, and Java has no import aliases, so qualifying is the clear way to avoid a clash. On the tab I am keeping direct field reads and not adding getters or local helpers. The code already reads the fields directly, and a plain rename keeps the change mechanical with no risk of changing behaviour. I am also leaving the if/else chain over positions alone, including its odd 0, 2, 1, 3 order and the early return for anything outside 0 to 3. Tidying that up is a separate job.

The edge cases stay exactly as they are. A null tab is still skipped. A non-Animatable icon is still ignored inside the try. The child-count check and the missing-menu check still throw the same library messages, and the drawer toggle still sets its position from isDrawerOpen on Gravity.START (8388611). Any typo in the new resource path would break the build, not fail quietly, which is reassuring.

Other code uses the same names, so it has to move with this. HomeTabSelectedListener calls setCurrentItem and indexes titleIds with tab.d and stores it in a local, so it switches to tab.position. Its no-op overrides a and b become onTabReselected and onTabUnselected, because that is what TabLayout.OnTabSelectedListener declares under the readable names. HomeTest reads getTabAt(i).a_5 in several places, and those become icon. Any other caller of the old names will need a search.

The tests should pin down the behaviour, not the names. There are four tabs and every tab's icon is Animatable. Tapping tab 2 moves the pager to 2, sets the title to "Popular", starts tab 2's icon and leaves tab 0's icon stopped. Going to tab 3 gives "Downloads", marks tab 3's view as selected and runs its icon. If these still pass after the rename, the position and icon references are wired correctly.